The Android camera platform view leaks when it is disposed. The lifecycle observer it registers on the activity stays attached, and the method channel keeps its handler. The camera view also stays bound to the lifecycle owner, so the disposed view can still receive lifecycle events and calls.

Separately, takePhoto can leave the Dart caller waiting forever: if the snapshot file comes back null or writing it fails, no result is ever sent.

Disposal should fully detach the view, and takePhoto should always answer the caller, with an error when saving fails.

In `life(LifecycleOwner owner)` I register an anonymous `LifecycleEventObserver` on the owner's lifecycle that reacts to events like `ON_RESUME`. I keep no reference to it, so there is nothing to remove later. `dispose()` only calls `cameraView.destroy()`. The observer, the channel's method call handler and the camera view's lifecycle binding all outlive the platform view. The activity therefore keeps the view alive, and a later resume could touch a destroyed camera. To fix this I store both the owner and the observer in fields when registering. In `dispose()` I remove the observer if an owner was set, because `life` may never have run. I also clear the channel handler with `setMethodCallHandler(null)` and call `cameraView.setLifecycleOwner(null)` before `destroy()`. I keep the anonymous observer rather than making the class implement the interface, so the change stays local.

In the `takePhoto` path, `onFileReady` takes a `@Nullable File`. Right now it calls `file.getCanonicalPath()` without checking, which would throw a NullPointerException on the callback thread. The `IOException` catch only prints the stack trace. In both cases `result` is never completed, so the Dart future hangs. I return `result.error("takePhoto", ...)` when the file is null and again in the catch block, using the exception message there.

A test should check three things. After dispose, the lifecycle no longer holds the observer and the channel no longer dispatches calls. A null file from `toFile` produces an error result. An `IOException` produces an error rather than silence.